The QR binding polling runnable depends on the binding activity's internals. It refers to the activity's response callbacks by unclear dollar-sign class names, and it reads the activity's `runnable` and `handler` fields directly. The activity's callbacks and state are being tidied into readable, named pieces, and this runnable has to follow. The polling and the closing path must behave exactly as they do now. That means the same request, the same 3000 ms rescheduling, stopping when the runnable is cleared, and the same detail-pay request when the screen closes.

For kind 0, the runnable builds the state request from the `MP_ID` extra and the stored token, with an empty string when the token is null. It enqueues the request with a callback class named `InstallmentQrBindingActivity$onCreate$1$1`. It then removes and re-posts `activity.runnable` on `activity.handler` with a 3000 ms delay, and skips both steps when `runnable` is null. On the other path it enqueues `getQRDetailPay` with `InstallmentQrBindingActivity$onCreate$1$1$onResponse$1$1`. These dollar names are hard to read. Reaching into the fields ties this class to the activity's storage layout.

My plan is to point at nested classes on the activity, `InstallmentQrBindingActivity.StateCallback` and `InstallmentQrBindingActivity.SaleResultCallback`, and to go through `getRunnable()` and `getHandler()`. I drop the two dollar-name imports. The sibling click listener gets the same treatment with `CancelLoanCallback`, and the home classes are moving to getters in the same way, so this keeps the codebase consistent. The activity has to provide those nested classes and accessors, and each callback has to keep the behaviour its old counterpart had. That needs a check. Keeping the raw field access would work only as long as the fields stay visible, so I prefer the accessors.

The order has to stay the same. The request is enqueued first, then the callback is removed, then it is re-posted, so at most one delayed copy stays queued. I call `getRunnable()` several times and treat it as a plain read. If it is a plain field read, clearing it still stops polling as before. A test should check three things for kind 0: the state request uses the `MP_ID` extra and the token, or "" when the token is null; exactly one repost happens at 3000 ms; and no repost happens once the runnable is null. It should also check that the closing path enqueues `getQRDetailPay` with the token, the converted mcId and the `MP_ID` extra, in that order.